The home zone repository declares its observable stream with an unclear type name, y_2, imported from kotlinx.coroutines.flow. Readers cannot tell what callers receive. The signature should name the real coroutine flow type so the contract is readable and stays consistent with other flow-exposing interfaces.

Today HomeZoneRepositoryImpl imports y_2 from kotlinx.coroutines.flow and declares observeHomeZones() as returning y_2<HomeZone>, passing through localDataSource.getHomeZoneFlow(). The name tells a reader nothing. The same unclear names appear in other places, such as the state property of RecordingActions2, and those are being renamed to readable types in the same effort. The fitting type here is StateFlow, because the value behaves as a current-value stream that observers read. I only change the import and the declared return type. The body and the isAvailable logic stay as they are.

The override has to keep matching HomeZoneRepository, so the interface's declaration probably needs the same type, and that still needs a look. The return type of getHomeZoneFlow() also has to be a StateFlow<HomeZone>, or the expression will not compile. Collectors of observeHomeZones() should need no change if y_2 already meant StateFlow. Apart from compiling cleanly, a test should confirm that a new collector of observeHomeZones() gets the current HomeZone at once.